The pull-tokens request body in MakePaymentActivationTask is built in a local variable with a snake_case name, pull_tokens_input. The rest of the Java code uses camelCase. It should be renamed to the usual convention so the code reads consistently and style checks stop flagging it. Behaviour must not change.

Right now the method builds a JSONObject called pull_tokens_input. It puts the CMS MPA id into it under RequestKey.UNIQUE_ID and the instrument id under RequestKey.PAYMENT_INSTRUMENT_ID. It then nests that object inside the outer request under RequestKey.PULL_TOKENS_INPUT, next to the REST request header. The only problem is the name. Snake_case stands out among the camelCase locals around it, such as paymentInstrumentId and requestBuilder, and Java style rules typically flag it. I'll rename it to pullTokensInput and update its four uses: the declaration, the two put calls, and where it goes into the request.

I'm leaving the RequestKey constants and the JSON key strings alone. The wire format has to stay exactly the same. The variable is local to this method, so no other code refers to it. A test that checks the serialized request can confirm the body still has the same nested keys and values, though compiling the class is probably enough to show nothing else changes.